The composable label lambdas in the app, including the post action handler that renders the comments header and the featured toggle, are typed against short, opaque names for the two-argument function interface, the composer and the unit result. That makes them hard to read and check against Compose and the Kotlin standard library. They should refer to the real Kotlin function, Unit and Compose Composer types, with rendering behaviour left exactly as it is today.

PostActionHandler currently implements fe.e_2 and casts its first argument to v1.n_2 in both branches of i. Kind 0 draws "评论 · " plus the post's display name. Any other kind draws "取消精选" or "设为精选" depending on post.isPinned. Both branches return qd.a0_2.a. The skip check on (p2 & 3) == 2 together with composer.B(), and the R() call, are standard Compose skipping. So these opaque names stand for Function2, Composer and Unit.INSTANCE. I'm swapping in the fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'm not adding imports, because this file already uses qualified names. The method bodies, the s1.h5_2.b calls and their 131070 default mask stay as they are.

This can't be done in one file. Every lambda passed where fe.e_2 was expected (ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ActionEffect, ComposableWrapper2 and others) has to move together. Fields typed fe.c_2 and fe.a_2 become Function1 and Function0 so the callee signatures still line up. I still need to check whether callers such as ChatScreensKt and VideoScreensKt already take the Compose Composer type. The method is still named i, and I'm keeping it unchanged here, but it probably needs a look against Function2's invoke. A test should compose each kind and check the header text and both pinned-state labels, and confirm skipping still happens when p2 & 3 == 2.